The route-order preference store and other callers build their lists through a local collection-helper wrapper, not through the Kotlin standard-library collection functions. Those call sites should use the standard library directly, so list copying behaves the same everywhere and one stray helper class stops being a dependency.

In RouteOrderPref the method that gathers route orders fills an ArrayList with RouteOrder entries and returns it through CollectionUtils.toList. That helper is a thin local wrapper around what CollectionsKt.toList already does. Other call sites use the same wrapper's collectionSizeOrDefault, or in one place a differently named sizeOrDefault, to presize lists. I want every one of them on kotlin.collections.CollectionsKt so the meaning is the standard one. I'd rather do this than keep or fix the wrapper.

Here the only behavioural call is the final toList, and CollectionsKt.toList returns a read-only copy. I'm also adding the kotlin.jvm.internal.Intrinsics import near the top and moving the CollectionUtils and ReflectionSupport imports lower. I'm leaving those two in place because I still need to check whether anything else in the class uses them. A test should check that the returned list keeps the order in which entries were added, including when none match.